The generated protobuf message class Hits, along with its sibling message classes, is full of redundant casts. `newBuilder(prototype)` casts the result of `createBuilder` to `Hits.Builder`. The Builder's map accessors cast `this.instance` to `Hits` before every call to `getMonthMap`, `getTotalMap` or `getWeekMap`. The generic base class already gives those expressions the right types, so the casts are noise. They make the code harder to read and review, and they draw redundant-cast warnings. These casts should go away, and every behaviour of the class should stay exactly the same.

`Hits` extends `GeneratedMessageLite<Hits, Hits.Builder>`. Its nested `Builder` reads the three map fields (month, total, week) through the `instance` field it inherits. Every read goes through `((Hits)this.instance)`. That covers the `contains*` checks, the `get*Count` sizes, the unmodifiable `get*Map` views, and the `get*OrDefault` / `get*OrThrow` lookups. The static `newBuilder(Hits prototype)` also wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Hits.Builder)` cast.

I think none of these casts is needed, given the type parameters. In the protobuf-lite runtime, the builder base class probably types `instance` as the message type parameter. `createBuilder` on the message probably returns the builder type parameter. With `Hits` and `Hits.Builder` bound as they are, both expressions already have the static types the casts name. I'll confirm this against the `GeneratedMessageLite` version on the classpath before relying on it. If `instance` were declared as a raw or wider type there, dropping the cast would stop compilation.

The fix is simply to delete the casts and leave the calls exactly as they are. I could also have replaced `this.instance.getXMap()` with a field access or a local helper. I won't, because that changes more than the redundancy and departs from the uniform shape of the other accessors. The `Collaborators`, `Songs` and `FavoriteSongs` classes get the same treatment in their builders and in `newBuilder(prototype)`, so the message classes stay consistent with each other. The `Map monthMap` locals in the lookup methods stay raw. The explicit `((Integer)...get(key)).intValue()` unboxing also stays, because tightening those is a separate cleanup and doesn't belong here.

Semantics don't change. A checkcast on a value that already has that static type never fails, so removing it can't alter exceptions or results. The null-key branches still throw `NullPointerException`. The lookup-or-throw paths keep their existing `else` branches. The returned maps are still wrapped in `Collections.unmodifiableMap`. Generic erasure is the one subtle point. At the bytecode level the compiler still emits a checkcast where a generic-typed value is used as `Hits`, so runtime behaviour is identical.

Other work in the same pass: the sibling message classes get matching edits. Some of them, such as `Song` and `Collaborators`, also get their parameters renamed from `str`/`z`/`i` to `key`/`value`/`defaultValue` for readability, which doesn't change behaviour. Any other generated message in the package that follows the same pattern should probably be checked for the same casts. After the edit I'll build with warnings on to confirm the redundant-cast warnings are gone and no new unchecked warnings appear.

Tests should pin down that the builder's accessors behave as before. `newBuilder(prototype)` should return a builder whose maps reflect the prototype. `containsMonth`, `containsTotal` and `containsWeek` should answer true and false correctly and throw `NullPointerException` on a null key. The counts should match the inserted entries. `getWeekOrDefault` should return the supplied default for a missing key. The `OrThrow` variants should return stored values and throw when the key is absent. Finally, the maps returned by the `get*Map` methods should reject modification.